When the app exits with the full-kill option, the background processes are probably never killed and the cache is not cleaned. The process is torn down first, so the later cleanup may never run. On exit, all of the cleanup should happen before the process ends.

In exitApp, the activity is finished and the AdLoader is cleared. Then, when flag is set, the method calls android.os.Process.killProcess on its own pid first, and only afterwards calls killBackgroundProcesses for the application's process name and CacheCleaner.clean(). Killing our own pid can end the process before the next statement runs. So the later steps are probably skipped, and stale cache and background processes survive the exit. The doc comment even admits this.

The fix is to move killProcess to the very end of the flag branch, after killBackgroundProcesses and CacheCleaner.clean(). The order and condition of the other calls stay as they are. I also update the comment to say that the kill now comes last. Dropping killProcess altogether would change what the flag means, so I keep it. A test with flag set should check that clean() and killBackgroundProcesses run before the kill, and that with flag false neither runs.